The insemination screen's tag-scan handling plays its audible feedback through a class called AnalyticsLogger, imported from an unrelated app.cache.holder package. PigQuery and ApiAction also come from outside packages (app.pig2, app.model) rather than the app's own data and model packages. The name hides what the calls do, and the screen is tied to packages it shouldn't depend on. The screen should use a clearly named scan-feedback helper and the app's own PigQuery and ApiAction. Every scan outcome must play exactly the same feedback code as it does today.

Right now the tag handling in InseminationActivity calls AnalyticsLogger.play(n) at every outcome. The calls go like this. When the tag is unknown locally (result.requiresLookup()), or when a single-result query returns no pig, it plays 3 before starting a TagLookupTask. When the scan matches more than one pig, it plays 0 before the multiple-results toast. In handleBoarTag and handleSowTag it plays 0 for a wrong-sex pig or a dead pig. handleBoarTag plays 1 when it accepts a boar. handleSowTag plays 2 when the sow is already in the adapter's query (the exists() check on sowId) and 1 otherwise. So these are feedback cues for scanning, not analytics. The class name and its app.cache.holder package misdescribe them and make the screen depend on something outside the project's own structure.

The same problem shows up in the imports. PigQuery comes from app.pig2, and ApiAction from app.model. The rest of the screen already uses eu.renrinex.android.data.DataAccess and eu.renrinex.android.model.Pig/Sow, so PigQuery should come from eu.renrinex.android.data and ApiAction from eu.renrinex.android.model. That way the QueryResult type used in the tag handler comes from the same package as the DataAccess.pigs methods that return it. searchTag and findByTag should already return that type, but I still need to confirm it.

I plan to call a scan-feedback helper in the eu.renrinex.android package, ScanFeedback, with the same play(int) signature. Because it sits in the activity's own package, no import is needed, and the dead AnalyticsLogger import and the stray blank line go away. I'm deliberately not changing the integer codes or wrapping them in named constants or an enum here. That would widen the change across every caller. Right now the goal is to fix the dependency and the naming without changing any behaviour. Keeping play(int) lets every call site stay a one-word swap.

This isn't limited to one screen. BirthActivity, AddWeightsActivity and the weighing/pen screen use the same AnalyticsLogger.play calls and the same app.* imports, so they need the same treatment. Some of them also pull other things from outside packages, such as app.db.Query and app.renvotro.RfidTag, or call PenReminderKind.session.getUnitSystem. Those need to move to their project equivalents too. I shouldn't assume every screen uses the same package for DataAccess/PigQuery. BirthActivity apparently resolves them from eu.renrinex.android.db, while this screen uses eu.renrinex.android.data, so each file needs its own check of where the types actually live. I also need to confirm that ScanFeedback.play actually makes the sounds the old calls made, so the swap doesn't quietly go silent.

The main risk is changing a code at a call site by accident. The sow branch is the easiest to get wrong. It must play 2 when the sow is already present and 1 otherwise, and the 1 comes before the shared template is reused for saving. The pauseScanning call before the multiple-results toast, the 3500 timeout on the wrong-sex/dead toasts, and setInseminationType(1) in the boar path all stay exactly as they are.

A test should pin each branch to its code. Use a stub that records play calls, drive the tag handler with a lookup-required result, a multi-result query, a missing pig, a female or dead pig in boar mode, a male or dead pig in sow mode, a valid boar, a sow already listed, and a new sow. Assert that the recorded codes are 3, 0, 3, 0, 0, 1, 2 and 1 respectively, and that nothing else calls the old logger.